Permission listeners' "dialog shown" callbacks go through a separate helper whose entry point has a different name almost everywhere. The QR camera screen and the other callers should use the permission listener's own standard dialog-shown behaviour, so every screen reacts the same way.

In the QR camera activity, the anonymous EasyPermissionUtils.OnPermissionListener overrides onPermissionDialogShow and passes itself to PermissionDialogHelper.onDialogShow(this). Elsewhere the same hook calls onPermissionDialogShow, notifyDialogShow, showPermissionDialog or showRequestTips on that helper. One comment even has to point out that "this" inside the listener is the listener, not the activity. Five names for one job is a maintenance trap, and the helper sits outside the listener contract. I'll delegate to the interface's default with EasyPermissionUtils.OnPermissionListener.super.onPermissionDialogShow(). That compiles because the anonymous class implements the interface directly. It probably needs a check that OnPermissionListener really declares onPermissionDialogShow as a default method, and that its behaviour covers what the helper did.

Once the helper call goes, its import here is unused and comes out. The same edit is needed in the share-image saver, image picker, game download button, contact service, camera, reply list, base manager and publish fragment, plus any other callers. Whether PermissionDialogHelper still has users needs a look before anyone removes it. A test should show that opening the QR camera's permission prompt runs the interface's default dialog-shown behaviour.